The date/time picker list has three problems. Passing a null list to setDateData empties the data but leaves the old rows on screen. Tapping a time slot highlights it, but the app's time listener never hears about the selection. A tap that lands while the row has no valid adapter position can crash. The picker should show exactly its current data and report every time choice.

Today setDateData replaces objects with a fresh empty list, but init(dateTimeType) only runs inside the non-null branch. A null argument therefore clears the backing data and never rebuilds the rows, and the Javadoc describes exactly that. I want to move init out of the branch so it runs either way, and rewrite the comment to match. I am assuming init copes with an empty objects list, since it has to handle an empty non-null list already, but I will check that it does not index into objects unguarded.

In the click handler, the position is read from holder.getAdapterPosition() at click time. That can be RecyclerView.NO_POSITION while the adapter is changing, and objects.get(-1) would throw, so I return early in that case. In the TimeSlot branch, selectedIndex is updated but timeListener is never called, even though the date branch presumably notifies its own listener. I will cast the item and call timeListener.onTimeSelected with the slot, the position and dateTimeType, checking for null first. Tests should cover three things: a null list leaves zero rows, a time tap fires the listener once with the correct slot and position, and a tap at NO_POSITION does nothing.